CatalogTitleFunction and the other no-argument callbacks implement an unclear interface, v0.l.a.a, through a method named b(). That keeps them from being used where Kotlin's standard no-argument function type is expected, and the intent is hard to read. They should implement the standard Kotlin function interface instead.

CatalogTitleFunction extends v0.l.b.l and implements v0.l.a.a, overriding b(). Despite its name, b() writes GalleryBinder.imageUrl from catalog.unitInfo and returns the same constant on every path. Many other classes follow the same shape: TryAgainAction in the observers, FragmentProvider, the ViewModelStore and factory providers, and the save-search triggers. So v0.l.a.a works as a zero-argument function type, but under an unclear name. I am switching each class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not writing an adapter around the old interface, because that would keep two parallel types. The bodies stay as they are and still return the same values.

Callers that invoke these objects through v0.l.a.a or call .b() directly also have to move to Function0.invoke(). I still need to check where the old interface is consumed. A test should invoke CatalogTitleFunction through Function0 and confirm it still sets GalleryBinder.imageUrl the same way.